The UI tests that drive the app through the shared test driver call its drawer and menu helpers by their fully qualified names. They also still import classes they no longer use, such as the material drawer slider view. The driver's helpers that walk the view tree repeat the same recursion. The tests and driver should read cleanly and consistently, with no change in behaviour.

In the history test, tapDrawerItem is called through the full com.lanredor.arktrader.testing.AppDriver path, even though its siblings capture, fromDrawer, openMainAs, tapRow and waitFor are already statically imported. MaterialDrawerSliderView is imported but the test doesn't use it. The accounts test has the same problem with tapDrawerItem, and it also carries unused shadowOf and Looper imports. The money-requests test calls tapMenuItem fully qualified. I'll add the static imports, shorten the calls, and drop the dead imports. This changes only the text, so the history test should still open the history screen from the drawer and assert that the fragment is visible.

While I'm in the driver, overflowButton and menuItemView each hand-roll the same depth-first search over ViewGroup children. I'd rather have one firstView(root, predicate) helper and express both searches as predicates. For the overflow button, the predicate is a shown view whose parent is an ActionMenuView and that isn't a MenuView.ItemView. The old code looked only at direct children of an ActionMenuView in child order, so the predicate keeps that meaning. The existing tests that tap overflow items are what should confirm it.